In Bluetooth mode, when no lock has connected yet, sending a command from a sheet leaves its button loading forever and gives no feedback. The user should get the usual "try again" result, the same as in SMS mode when there is no active device. The service is also fragile in a few related places. A stray line from the lock that arrives before any command has been sent should not crash it. A missing Bluetooth manager should not crash connection setup. Destroying the service should always take it off the event bus.

Today, in Bluetooth mode, sendMessage calls deviceInterface.sendMessage without checking anything. deviceInterface is only assigned in onConnected, so a command sent before a connection hits a null, and the sheet that sent it never gets a reply. The simplest fix that matches what the user sees elsewhere is to answer the command myself with "(NOK)" through onMessageReceived. That runs the same path a real lock reply would, so the sheet ends its loading and shows tryAgain. I prefer this to a separate error event.

onMessageReceived logs dataType.toString() and then uses dataType. A line that arrives before any command has set dataType would throw. I log dataType directly, and if it is null I return early, because there is nobody waiting for the answer. startBluetoothConnection logs when bluetoothManager is null but then carries on and calls getPairedDevicesList on it. It needs a return. In onDestroy, close and unregister share one try block, and close comes first. If close throws, or bluetoothManager is null, the destroyed service stays registered on GlobalBus. I unregister first and close second.

The sheets are also being made rebuildable after a screen rebuild, but that work sits in their own classes. The test I want is in Bluetooth mode with a paired lock but no connection. Open ActivateUnit, submit, and check that the submit button is enabled again and that the latest toast is tryAgain.